The timeout-interceptor factory in the network DI package depends on two types with unclear names, y_2 and a_2, for its provider contract and its null check. Nobody reading the class can tell what contract it implements or what y_2.q does to the interceptor returned by the module. The factory should be expressed with the standard injection provider interface and the standard Dagger null check for provides methods, so it reads like ordinary Dagger-generated code. Its behaviour must not change: it builds a fresh interceptor on every call and rejects a null result.

Today NetworkModule_ProvideTimeoutInterceptorFactory implements a_2 and holds a_2-typed sources for the WyndhamLogger and the HashMap<String, String> config map. Those types come from the packages g3 and A4. The static provideTimeoutInterceptor asks the module for a TimeoutInterceptor, passes it to y_2.q, and returns it. The class keeps no interceptor of its own, so every get asks the module again. The shape of the factory (module field, provider fields, create, static provide method) is clearly the usual Dagger factory. The only problem is that the contract and the check hide behind names that say nothing.

I will replace a_2 with javax.inject.Provider in the implements clause, both fields, the constructor and create, and replace y_2.q with Preconditions.checkNotNullFromProvides. I am not adding a local wrapper or alias for the old names. That would keep the indirection in place, and the sibling factories (ApolloClient, WebService, AEM, AccuWeather) are being moved to the same two types, so the package ends up consistent. The class keeps implementing the raw Provider, as it did with a_2, so I am not adding generics on the class itself. The body of get, the per-call behaviour and the comment about not caching all stay as they are. I am assuming y_2.q is a not-null check, which fits where it is called. I should confirm it throws on null and has no other side effect before relying on that.

Other parts of the package need a look too. The sibling factories now import okhttp3.OkHttpClient but still name x_2 in their provider types and method signatures, so those references need checking for consistency. Any component code that passes a_2 instances into create also needs a look. A test should check two things. First, get returns the interceptor the module produces from the supplied logger and config map. Second, a module that returns null makes provideTimeoutInterceptor throw NullPointerException rather than return null.